The copy constructors in the generated model classes name their source parameter inconsistently. In the AnalysisConfiguration implementation it is called `shell`. Other classes call it `dup` or something else. A reader can't tell from the signature that the argument is the object being copied. "Shell" even suggests an empty placeholder, which is the opposite of what it is. I want every copy constructor to use one clear name for its source argument, so the generated code reads the same everywhere and the copy semantics are obvious. Behaviour must not change.

Right now the `Root_meta_analytics_mapping_modelCoverage_AnalysisConfiguration_Impl` copy constructor takes a parameter called `shell`. It first delegates to `this("Anonymous_NoCounter")`, so the copy never keeps the source's id. It then casts the parameter to the concrete `_Impl` class and copies five fields: `classifier`, `_returnMappedPropertyInfo`, `_elementOverride`, `_returnMappedEntityInfo` and `_classifierGenericType`. The related classes do the same job under different names. AssociatedMappedProperty uses `shell`, and the Row and Row_LazyImpl constructors use `dup`. Nothing is functionally wrong. The name just misleads: the argument is the fully populated original, not a shell.

I'll rename the parameter to `src` in every copy constructor and touch nothing else. That means the same casts, the same field assignments, the same "Anonymous_NoCounter" delegation, and the same ClassCastException when a non-`_Impl` implementation is passed. Keeping the cast-per-field style, instead of hoisting it into a local variable, keeps the edit a pure rename and easy to review. The lazy Row variant also has to keep its `synchronized` blocks on the source's `_initialized` flags, now referencing `src`. Because these classes are generated, the template or generator that emits them probably also needs the same rename, or the old names will come back on the next generation. That still needs a look.

A rename of a constructor parameter can't affect callers, which pass the argument by position. So the useful check is that everything compiles and that the existing copy behaviour holds. A test should copy an AnalysisConfiguration and assert two things: the copy has the id "Anonymous_NoCounter", and all five fields equal the source's values. Passing an object that is not the concrete `_Impl` should still throw ClassCastException.